The click listeners and other callbacks are full of local variables that copy a static field from some activity (for example `ChooseLocationActivity.$stable`, `FlashLightActivity.DEFAULT_CODE`, `SplashActivity.INITIAL_STATE`) and never read it. This clutters the handlers and hides what each case actually does. These dead reads should be gone. Behaviour must not change.

In GenericClickListener, each case of the switch casts `obj`, then assigns a static such as `LevelMeterActivity.$stable` or `WeatherRowViewHolder.VIEW_TYPE` to a local (`i2` through `i6`). After that, every case except case 2 checks the parameter, and each calls `finish`, `dismiss`, `completeUpdate` or `handleClick`. None of those locals is ever read. The same pattern appears in ActivityClickListener, DialogClickListener, PermissionClickListener, LevelMeterUpdater, UpdateDownloadListener and LocationActivity. The only work those statements do is touch the field. Reading a static can trigger class initialisation, so I should confirm the referenced classes have no static initialisers whose side effects matter here. For int constants, javac probably inlines the value anyway. I drop the statements rather than renaming or using the values, because no code path depends on them.

Once the reads are gone, some fields may have no users left. `LocationActivity.INITIAL_STATE` is one, and I remove it too. Any others need a project-wide search before deletion. I also need to check for now-unused imports such as `ArrayList` or `LevelMeterActivity`. A quick check should show that each case still performs the same single action, for example that case 2 still dismisses the dialog and case 3 still calls `completeUpdate`.